In the piecewise-line calculation in CalculateUtil, the local holding the second-to-last point's test value is named `totTestValue`, which says nothing about what it holds. Please give it a name that clearly says it is the penultimate point's value, so the segment-selection logic reads correctly and is easier to maintain. Behaviour must not change.

The interpolation code reads two reference values from `piecewiseLineDTOList`: the test value at index 1 (`secondTestValue`) and the one at index `size - 2`. It then picks a segment. If `tc <= secondTestValue` it uses the first two points. Else, if `tc` is at or above the index `size - 2` value, it uses the last two points, as the Chinese comment "大于倒数第二个点" (greater than the second-to-last point) says. The name `totTestValue` is unclear and looks like a "total", which misleads anyone reading the branch. `penultimateTestValue` mirrors `secondTestValue` and states the index directly.

This is a pure rename. The variable is local and is used only in its declaration and the `else if` comparison, so nothing outside the method has to change. The comparisons (`<=` and `>=`) and the indices stay exactly as they are. Existing tests of the segment choice, at the boundaries `tc == secondTestValue` and `tc == penultimateTestValue`, should still pass without edits. No new test is needed beyond confirming that the results are unchanged.